The response handler for the money-transfer screen is written against a callback interface and helper members with unclear names: `o1.p_2.b_2` with a method `a(Object)`, a `.b` field on the list type tokens, and a `LinearLayoutManager(1)` constructor. These do not match the public Volley, Gson and AndroidX APIs the app depends on, so the class does not build against the real libraries.

It should build against those libraries as they are published. Its handling of CONFIRM, RECHARGE and RECHARGELIST replies, and of the EX002/EX003 error paths, must stay the same.

Today `MoneyTransferResponseHandler` implements an interface with an unclear name, `o1.p_2.b_2`. It receives the network reply through `a(Object)`, casts it to a String and parses it as JSON. For the recharge list replies it converts `RechargesList` with Gson, using `new RechargeResponseTypeToken().b` or `new RechargeListTypeToken().b` as the target type. It then builds a `RechargeListAdapter` and installs a `LinearLayoutManager` created with a bare integer. None of these match the published libraries. Volley delivers string replies through `Response.Listener<String>.onResponse(String)`. A Gson type token gives its type through `getType()`. AndroidX's `LinearLayoutManager` needs a Context, plus orientation and reverse flags if those are given. This handler can only link against the real dependencies if it uses those names.

I'll make the class implement `Response.Listener<String>` and rename the callback to `onResponse(String)`. I'll leave the body untouched, so the existing branching and the EX002/EX003 handling keep working. The `(String) o` cast is now redundant, but it is harmless and I'll keep it to avoid touching logic. For the layout manager, the integer `1` probably meant vertical orientation. So I'll pass `activity.context` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. That keeps the list top-to-bottom, and it is the constructor AndroidX actually offers. I considered the single-argument Context constructor, which also defaults to vertical. I prefer to spell out the orientation, so the intent of the old argument stays visible in the code.

This pattern repeats throughout the project. The user settings, mobile recharge, DTH recharge list and sales order handlers all use the same interface, `.b` tokens and bare-int layout managers. The DTH handler also calls `gson.b(...)` where it means `fromJson`. All of them have to move together, or the build still fails. I still need to check three other things. First, `RechargeResponseTypeToken` and `RechargeListTypeToken` should really extend Gson's `TypeToken`, so that `getType()` exists. Second, every place that builds a Volley request with this handler must pass it where a `Response.Listener<String>` is expected. Third, nothing else should still call `a(...)` directly.

A test should feed the handler canned JSON strings. For a RECHARGELIST reply with a valid `RechargesList`, the recycler view should get a vertical, non-reversed layout manager and an adapter holding the parsed items. For a RECHARGELIST reply with a broken list, the EX002 dialog should appear. For a RECHARGE reply with a broken list, no error should be raised. For malformed JSON or missing keys, the EX003 path should run. It should also confirm that the handler can be passed to a string request through Volley's listener type.